The take-picture form test and the report forms test each stub the device location by hand. Each builds its own geocoded address, reaches into the form's location client to feed the geocoder, and plants a GPS last known fix. The copies have already drifted: they use different addresses and expect different location text. Any change to how location is faked now has to be made twice and kept in step. I want one shared way for form tests to give a form a located address, and one expected string that every form test checks the location field against.

Right now TakePicTest builds a full address: country 中国, province, city, district, street and number. It feeds that to the shadow of the Geocoder held in the form's mLocClient field, enables the GPS provider on the shadow LocationManager, and sets a last known fix at 20.03, 110.32 with the current time. It then asserts the field reads "海南省海口市龙华区滨海大道68号". ReportFormsTest's locate() does the same steps with a thinner address of country, city and street only, and waits for its own PLACE, "海口市滨海大道". Both expectations are the geocoded address with the country cut off, so the forms agree and only the fixtures differ.

I'll add a protected static helper to AppTestBase, next to loginAsSeededUser, that takes the Activity and does the whole setup. ReportFormsTest extends AppTestBase directly. TakePicTest extends FormTestBase, which probably sits on AppTestBase, so both can reach it. I'll use the richer address as the single fixture. TakePicTest already proves that form shows it in full, and the report forms should show it the same way if they only drop the country. Beside the helper goes a shared protected constant holding the expected text, and ReportFormsTest's private PLACE is dropped so it picks up the shared one. The Address, Geocoder, Location, LocationManager, Collections and Locale imports move into the base class. TakePicTest still uses Location for other things, so that import stays there.

One catch: the helper reaches mLocClient and then mGeocoder by reflection, so every form passed to it must have those fields. Both current callers already relied on that. The tests should keep pinning down that the location field fills in and equals the shared constant exactly, in the take-picture form and in each report form. That shows the richer address survives each form's formatting.